The statistics test screens (the linear-regression t-test and t-interval, the one-proportion z-test and z-interval, the chi-square goodness-of-fit test and others) do not share one parent. Each extends a different base, such as TestsFragment<LinRegTTestModel>, BaseStatsTestFragment, BaseTestsFragment or BaseXSquareTestFragment. Shared behaviour therefore drifts from screen to screen and is hard to maintain. Every test screen should extend one common test-fragment base and keep working with Hilt injection. Each screen should behave exactly as before: the first input is selected on load and results are marked as calculated.

Right now each test fragment uses plain @AndroidEntryPoint and extends its own base. LinRegTTestFragment extends the generic TestsFragment<LinRegTTestModel>. The others use BaseStatsTestFragment, BaseTestsFragment or BaseXSquareTestFragment. In configureMathField, each math input gets a page-load callback through setOnPageFinishLoadingCallBack. The first field (x list, x value, p-zero or observed) calls select() and setSelectedColumnPosition(1). The other fields call unselected(). Result screens finish with setCalculationCompleted(true).

I'm moving every fragment onto one shared base from the test.base package. Each fragment uses the explicit Hilt form: @AndroidEntryPoint with the base class passed in, and the class extends the generated Hilt_<Name> superclass. The explicit form spells out which base the generated class wraps, so I don't depend on the Gradle bytecode rewrite. The cost is that every fragment must switch its superclass to its own Hilt_ class. I'll check every remaining test fragment, because any one left on an old base won't compile once those bases go away.

The new base, and probably the math input view too, expose these values as Kotlin properties. So call sites assign onPageFinishLoadingCallBack, selectedColumnPosition and calculationCompleted directly instead of calling Java-style setters. It is still one callback per field, so each assignment keeps the same one-callback behaviour. The LaTeX handling stays the same: backslashes are doubled, and a null model or a null value gives an empty string. Tests should check a few things. Each fragment is still injected and its view model resolves. After the first field's page loads, that field is selected with the column position at 1, and the other fields are unselected. The calculation-completed flag becomes true once results are submitted.